The audio cache's size bookkeeping drifts away from what is really on disk. When cached files are deleted, either because they expire or because a URL is explicitly removed, the tracked used size is not reduced. Eviction then runs too often or never settles. If the configured maximum cache size is smaller than the fixed sub-limit, eviction never frees enough room. An explicit removal also leaves the persisted dictionary stale. Readers of the dictionary file are not closed when loading fails. The cache should keep an accurate size, respect small maximums, and persist removals.

Right now the expiry sweep deletes stale files through the iterator, and the URL-removal path drops the entry from `audioCache` and deletes the file. Neither path lowers `usedCacheSize`. The counter only ever overstates the real footprint. The check `usedCacheSize + 1000000 > maximumCacheSize` then fires on phantom bytes and evicts live entries. The fix is to subtract `length()` from `usedCacheSize` just before each `delete()`. The order matters, because a deleted file reports zero length. I prefer this to recomputing the total from a directory scan, which would be costly on every check. The eviction path probably already adjusts the counter the same way, but I should confirm that in `performCacheEviction`.

The eviction loop stops at `AUDIO_CACHE_SUB_LIMIT`. When `maximumCacheSize` is configured below that value, the loop can exit while usage still sits above the maximum. The trigger condition then stays true on every later call. Taking the minimum of the sub-limit and `maximumCacheSize - 1000000` keeps the same 1 MB headroom the trigger uses, and it leaves the large-maximum behaviour unchanged. The loop still ends when the map is empty, because `performCacheEviction` returns false then, so a tiny or even negative target cannot spin forever. I also need to update the comment that explains the stopping point.

The URL-removal path also never rewrites the dictionary. After a restart the removed URL would come back from disk and point at a missing file, so I should call `dumpAudioDictionary()` after the delete. In both places that read the dictionary, the `BufferedReader` is declared inside the try block. If parsing throws, the reader is never closed. Declaring it as null before the try and closing it quietly in the catch fixes the leak. A finally block would be neater, but the startup catch returns early, and the success paths already close the reader. Closing in the catch keeps the change small.

Tests should cover several cases. After the expiry sweep and after a URL removal, `usedCacheSize` should drop by exactly the size of the deleted file. With a maximum below the sub-limit, eviction should bring usage to at most the maximum minus 1 MB. A removed URL should not reappear after the dictionary is reloaded. A malformed dictionary file should not leave a file handle open.